The progress updater that drives the seek bar and the elapsed-time label is hard to follow. It reaches the time formatting and the label update through numbered static helpers on Radio106927 whose purpose is unclear, and it makes a bare call whose result is unused. It should call the playback service's position query, the time formatter and the activity's time-label setter directly. Seek bar updates, label text and the once-a-second refresh must not change.

Today the updater reads the position with audioService.getCurrentPosition(). When the position is not -1, it sets the seek bar (if there is one) and passes the formatted value from Radio106927.access$2800(i) to Radio106927.access$6300(radio, s). When it is -1, it sets the seek bar to -1 and shows "0:00". It reposts itself after 1000 ms through seekBar, or through timeCurrentView when there is no seek bar, but only while isPlaying() is true. The branch without a seek bar also calls Radio106927.access$3800() and ignores the result. The connection classes drop the same kind of bare call, so I will remove this one as well. I will swap in getPosition(), TimeFormatter.formatTime(i) and radio.setTimeText(s), which follow the direct-call style the sibling listener and connection classes now use.

I am not restructuring or merging the two branches, because that would risk changing the repost target or the "0:00" fallback. The -1 check, the setProgress(-1) call and both postDelayed targets stay exactly as they are. setTimeText has to be reachable from this class, and the service must expose getPosition; I still need to check both. A test should confirm that -1 gives "0:00", that a real position gives the formatted time, and that reposting stops once playback stops.